The instant booking test cannot get past vehicle selection, so the rest of the booking flow goes untested. After the user declines the extra stop, the vehicle list never shows the vehicles and fares the server returned, and tapping a vehicle has no effect.

The vehicle step should work end to end. The server's vehicles appear with their fares, and the first one is selected. The user picks a goods type and confirms. Contact details are entered for the pickup and the drop-off, the shipment details screen opens, and the order is created successfully.

The test should drive and check this whole path.

Today the test enters a pickup and a drop-off point and waits for the stop question, found under the tag " OptionDialogBox.TAG". Then it ends, with a comment explaining why. The vehicle list's adapter is never built, and the only adapter available takes a different item type from what the estimation returns. So once the user says "no stop", nothing downstream can be exercised: not vehicle choice, not goods type, not contacts, not order creation.

In the fragment, `rvVehicles` is given `vehicleAdapter` without that adapter ever being constructed for the estimated vehicles. `VehicleListAdapter` works on `VehicleChargesItem`, and the `onVehicleSelected(VehicleChargesItem)` callback is empty. I can either write a new adapter for the estimation type or convert the estimation results into `VehicleChargesItem`. Converting is far less code. I map each entry of `vehicleList2` to an item with its image, name, capacity, fare parsed as a double, and its list index as the id. The callback then turns that index back into the estimation entry with `getOrNull` and hands it to the existing overload, so the selection logic stays in one place. One edge case: a fare that won't parse becomes a null amount. A missing id becomes -1, which `getOrNull` turns into a no-op rather than a crash.

The goods adapter is currently given `requireContext()`. It probably needs the hosting activity, so I pass `requireActivity()` instead. I still need to check what `GoodsListAdapter` does with that argument to be sure this is what lets a goods tap register.

The test then carries on from the stop question. It clicks the dialog's negative button, waits until the view model has a selected vehicle, and settles. It asserts that the selected vehicle's name matches the first entry of `getVehicleEstimationResult()`, which pins the default selection. Next it clicks the first child of `rvGoods` and then `btnConfrimVehicle`. The address sheet, tagged "AddressBottomUpSheet", then has to be filled twice: once for the pickup contact and once for the drop-off. A small helper waits for the sheet, sets name and phone, clicks confirm and settles.

After that, the test waits for `ShipmentDetailFragment` to become the host's primary navigation fragment. Finally it waits for `getOrderCreateResponseMut()` to hold a value and asserts its status is `Status.Status.SUCCESS`. This reaches into `binding` on `OptionDialogBox` and `AddressBottomUpSheet`, and into `pickup.getBinding()`. I still need to confirm those are reachable from Java as written. The test also matches the stop dialog's tag with its leading space exactly, as the existing wait already does.